The preferences class exposes its sticker promotion and ID-card check values through awkward "…2" getter and setter methods, such as getIdCardCheckRequired2 and setIdCardCheckRequired. The callers in chat gating and ID-card handling should read and write these values as plain Kotlin properties. The behaviour should stay exactly the same.

Right now ChatGate calls prefs.getSnsShareRewardClaimedForSticker2(), getPromotionStickerPackIdList2(), getIdCardCheckRequiredBlockerViewEnabled2() and getIdCardCheckRequired2(). The ID-card consumer writes through setIdCardCheckStatus and setIdCardCheckRequired, and a debug log reads idCardCheckRequiredBlockerViewEnabled2. The "2" suffix has no clear meaning, and mixing accessor styles makes the prefs API hard to follow. I'm switching every caller to the property form: snsShareRewardClaimedForSticker, promotionStickerPackIdList, idCardCheckRequiredBlockerViewEnabled, idCardCheckRequired and idCardCheckStatus. I'm not adding thin wrappers that keep the old names. The prefs class itself has to expose these as var properties, and any remaining callers of the old names probably need the same rename.

The logic does not change. canUseStickerPack still needs the reward to be unclaimed and the pack id to be in the promotion list. isChatRestricted still returns false unless both the config flag and the blocker preference are on. It still returns true only when the user has no birthDate and idCardCheckRequired is set. The consumer still stores an empty string when the status is missing. Tests should check these outcomes. They should also check that a value written by the consumer is read back by ChatGate through the same backing key.